The sound plugin is hard to unit test. Its asset manager, Flutter loader and SoundPool are private, so tests cannot swap in fakes. Its internal `playSound` and `removeOnLoadCompleteListener` methods are also hard to call from test code outside Kotlin's normal view. We want tests to drive these paths directly, so the asset loading and caching behaviour can be checked without a real device audio stack.

Today `assetManager`, `flutterLoader` and `soundPool` are private nullable vars on `SystemSoundsPlugin`, so nothing outside the class can set them. `playSound` and `removeOnLoadCompleteListener` are `internal`, and for internal members the Kotlin compiler emits a module-qualified JVM name. Test code that sees only bytecode, probably Java tests or a different compilation unit, cannot call them by their plain names. I relax the three fields to `internal` rather than adding constructor parameters or setters, which keeps the production wiring unchanged. I pin the JVM names of the two methods with `@JvmName` rather than making them public, so they stay out of the plugin's public API. `WebRtcPeerConnection.createAndSetAnswer` gets the same treatment for the same reason. Other classes may need it too, which still needs a look.

`playSound` is a suspend function, so a caller outside Kotlin still has to supply a continuation. Tests should cover three cases. A null asset neither plays nor caches. The first "tap.wav" call loads the asset and stores its id, and a second call reuses that id. `removeOnLoadCompleteListener` drops the stored entry for a sound id.